CouponDeleteConsumer and many other consumers across the presenters implement an interface called io.reactivex.c.f with a method a(Object), and those names are unclear. They should implement RxJava's standard Consumer contract so that readers and the library's subscribe calls see a normal callback.

Right now CouponDeleteConsumer implements f and overrides a(Object). The body reads the presenter and the stored coupon list, and it removes coupons that no longer belong, matching only by getId(). An empty incoming list deletes every coupon in presenter.coupons. The only problem is the type it claims to be. RxJava 2's public callback type is io.reactivex.functions.Consumer, whose single method is accept. I will switch the import and the implements clause to that type and rename a to accept. The body stays untouched, and @Override will flag any mismatch. I could wrap the class in an adapter or turn it into a lambda, but a rename keeps the class and its documented behaviour where people expect them. The raw type stays as it is. Omitting the throws clause that accept may declare is still a valid override.

The same rename applies across the codebase: CacheGamesConsumer, the various HideKeyboardConsumer classes, TimerConsumer, FavoritesConsumer and others. Any direct callers that still invoke .a( probably need a look. A test should feed an empty list and confirm that every coupon is deleted. It should also pin down that matching uses only getId(), so coupons that differ only in other fields are treated as the same coupon.